Two test classes each define their own private helper for tapping a row in the options sheet. One is in the post comments tests and the other is in the post actions tests. The two copies are nearly identical. They find the sheet by tag, wait for its list to load, click the row and settle. Keeping both in step is error-prone. The comments tests should use the one shared helper, and their behaviour should stay the same.

PostCommentsTest has a private static pickOption(MainActivity, int). It looks up the fragment tagged with AccountScreen's canonical name and waits for the optionList RecyclerView through FeedTabTest.loaded. It then clicks the item view at the given adapter position and calls Screens.settle. PostActionsTest holds a private method with the same name and signature. Its visible lines find the sheet, load the rows and click the item in the same way, and it probably settles afterwards too. Its comment only mentions the "more" button. The duplication exists only because the actions version was private. I am making the PostActionsTest method public and widening its doc comment to "a 'more' button or menu", so it honestly covers both uses. Then I am deleting the copy in PostCommentsTest and statically importing app.feed2.PostActionsTest.pickOption.

I could have moved the helper into a neutral utility such as Screens. But PostActionsTest already owns a matching version, so exposing it is the smallest move. Once the local helper is gone, PostCommentsTest no longer needs AccountScreen, so that import goes. The JsonObject and MainActivityStartTest imports stay but move into the sorted com.* group. Fragment, RecyclerView and FeedTabTest imports probably remain in use elsewhere in the file, but I still need to check each one. The existing comment and post menu tests are the check here. They should pass unchanged, because call sites keep the same name and argument order.